The URL-shortening helper in ShortUrlUtils creates a new DefaultHttpClient for every call to the Weibo short URL API and never releases it. Under repeated use, connections and threads probably pile up. Each call should clean up its HTTP client whether the request succeeds or throws.

Right now the method builds an HttpGet against the Weibo shorten endpoint and creates a DefaultHttpClient inside the try block. It then executes the request and reads the entity. Any Exception is caught and printed, and the method returns str. Nothing ever shuts down the client's connection manager. Because a fresh client is made on every call, each call probably leaves its connection manager and pooled connections behind until garbage collection, if then.

I'll move the client declaration above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers both the success path and the exception path. Keeping one client per call is the smallest change. Sharing a single static client would need thread-safety review and more restructuring. A test should confirm the shortened URL is still returned and that shutdown runs when execute throws.